The conversation-transaction base class addresses its six columns by bare numbers, 1 through 6, in the index-based get, set and field-length accessors, when reading a result row, and when binding insert and update parameters. Nothing ties those numbers to the column they mean, so a reordered or added column could silently mismatch. Other generated table classes are being moved to the named column constants for the same reason. This class should do the same, with no change in behaviour: the same values, lengths and SQL bindings as now.

Right now every place in this class that touches a column by position uses a literal. get(int) compares nIdx against 1 through 6 and returns DBID, ConversationID, ParentType, ParentDBID, ParentID and ParentSubID in that order. The field-length method returns 32 for indexes 1 and 4, the two text columns, and -1 for the rest and for unknown indexes. set(int, String) mirrors get, using intOrZero for the numeric ones. The row loader calls getString and getInt with 1 through 6 and rtrims the two strings when they are not null. The insert and update paths bind parameters 1 through 6 in the same order.

So the same mapping from position to column is written out six times. The trouble is not that any of it is wrong today. It is that the meaning of "4" is only implied by the order of the if-blocks next to it. Other table classes such as _SCH_RESOURCE, _MSG_MESSAGE and _SMPL_ITEM are being moved to the DB_COL_ names in the same sweep. In _MSG_MESSAGE and _SMPL_ITEM some comparisons already used constants like DB_COL_AssignedUserID or DB_COL_Condition before this, so the mixed style is a known irritation.

I am keeping the sequential if-structure and only swapping each literal for the matching DB_COL_ name: DB_COL_DBID, DB_COL_ConversationID, DB_COL_ParentType, DB_COL_ParentDBID, DB_COL_ParentID, DB_COL_ParentSubID. I could turn get and set into switches or a table of accessors, but that changes the shape of generated code that every sibling class shares, and it is a bigger review for no behavioural gain. A plain substitution keeps each edit obviously equivalent, provided the constants hold exactly 1 through 6 in this order. I still need to check that they are declared in this class, or in a parent it inherits them from, with those values.

One subtlety is that the constants do two jobs. They are column positions in the result set, which depend on the select list, and parameter positions in the insert and update statements, which depend on the column list in each SQL string. The comment above the insert binding says the parameter order must match the column list, so reusing the column constants for parameters is correct only while both lists keep the table's column order. I will leave that comment in place. The update statement probably binds its key parameters after the sixth position. I am not touching those here, but I should look at them, because a literal 7 beside named constants would mislead a later reader.

The unknown-index paths need to stay as they are. The field-length method still ends with -1 for anything that does not match, and set still ignores indexes it does not recognise, because no branch fires. Null handling in the loader is unchanged, since the null check and rtrim apply to the same variables as before. The stored key snapshot, strKeyDBID taken from strDBID, also stays as it is.

For tests, what matters is that nothing moves. For each index 1 through 6, set followed by get should round-trip the value. Numeric columns should turn a non-numeric string into "0" through intOrZero. The field-length method should return 32 for the DBID and ParentDBID indexes and -1 for the other four and for an out-of-range index such as 0 or 7. Loading from a result set should put each column into its field and trim trailing blanks from both strings. Inserting and then reading back should give the same six values, which confirms the bindings still line up with the SQL.